In ApplyServiceRecordFragment, the field holding the package service id is called mRECORDID. Yet it is filled from the TJ_ID argument and sent to the server as tjId. The adapter field is called mUsageRecordAdapter, even though it holds an ApplyServiceRecordAdapter. Both names mislead anyone reading the fragment next to UsageRecordFragment. The names should describe what each field actually holds. Behaviour and the request parameters must stay exactly as they are.

Right now the fragment stores arguments?.getString(TJ_ID) in mRECORDID. It does this in lazyLoad, once startLoad is true, and then calls onRefresh. The request builder puts mRECORDID.toString() into map["tjId"], beside staffId, online "false" and the row window. The value is a tj id, not a record id. The adapter field is named mUsageRecordAdapter but is assigned an ApplyServiceRecordAdapter in getAdapter. That name looks copied from the usage-record screen and suggests the wrong adapter type.

I'll rename mRECORDID to mTjId so it matches the argument key and the tjId request field. I'll rename the adapter field to mApplyRecordAdapter. I also need to update the comment next to staffId so it refers to a null mTjId instead of mRECORDID. UsageRecordFragment has the same mRECORDID field feeding userSerTjId, so I'll rename it there as well to keep the two fragments consistent. That fragment's mUsageRecordAdapter name is correct for it and stays.

This is purely a rename, so nothing in the request should change. A null id is still sent as the text "null". The TJ_ID key, the service and method names and the MIN_ROWS/MAX_ROWS arithmetic stay the same. mApplyRecordAdapter is still a lateinit assigned in getAdapter. Any other code in the class that references the adapter field probably uses the old name and still needs a look, so the build doesn't break. A test could build the fragment through newInstance with a known tj_id and confirm that the outgoing map carries that value under tjId both before and after the rename.